The fish tank screen's previous/next page buttons should always be enabled or disabled according to the menu's current page and page count. Today the refresh logic is scattered and tolerates being called before the buttons exist, which hides ordering mistakes instead of exposing them.

Right now `init` builds both `ImageButton`s and then calls `onPageChanged()` itself. `onPageChanged` returns early when `previousPageButton` is null, so any call that arrives before `init` is silently dropped. Otherwise it activates the previous button when `menu.getCurrentPage() > 0` and the next button when the current page is below `menu.getPageCount() - 1`. With refreshes coming from both `init` and wherever the menu reports page changes, plus a guard that swallows early calls, it is hard to tell which call actually sets the final state. An early call that is dropped is made up for by the refresh `init` runs right after building the buttons.

I want one owner for the refresh, driven from the other files once the screen is initialized and the page data is known. So I am dropping the self-call from `init` and the null guard. A premature call will then fail loudly rather than doing nothing. The stale layout comment on the button textures goes too.

What needs a look is that every caller, including the first refresh after opening or resizing, runs only after `init`. A test should open the screen on page 0, on a middle page and on the last page, then check both buttons' `active` flags, including after a window resize.